The book list screen's view model can't be supplied by Hilt dependency injection. Today it has a plain constructor, so something has to build it by hand with all its use cases. It should be created and injected like the other screens' view models, so the screens can obtain it without manual wiring.

BookListViewModel takes its use cases through a plain constructor: ReloadBookListUseCase, the reading and science enhanced-assignment request use cases, and probably the science library collection one. Nothing lets Hilt build it, so some factory or call site has to pass every dependency by hand. Making it a @HiltViewModel with an @Inject constructor lets Hilt supply the use cases. I'm keeping the constructor parameters and the class body unchanged, so behaviour stays the same and only how the object is created changes.

The new BookCollectionViewModel already follows this pattern, so the two stay consistent. Other things probably need a look. The use cases must have Hilt bindings or @Inject constructors. The hosting fragment or activity needs @AndroidEntryPoint and should get the view model through Hilt's viewModels delegate. Any old manual factory should be removed. A test should confirm that the screen gets a working view model from the Hilt graph and that reloadBookList still loads the current request.